The password field widget sets its keyboard input type with bare numbers, 144 and 129, when the show-password checkbox toggles and when password mode is turned on. Nobody reading the code can tell what those numbers mean. I want them written as the named Android input-type constants, with the field behaving exactly as it does today.

In PasswordEditText, the onCheckedChanged listener acts only when isPassword is true. When checked, it sets mInputEditText to input type 144; when unchecked, to 129. setIsPassword(true) also sets 129. Each call is paired with a MyPasswordTransformationMetho instance, 1 for visible and 0 for hidden. The numbers work but are opaque. 144 equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. I'll write exactly those expressions and import android.text.InputType, so the integer passed to setInputType stays the same and nothing changes at runtime.

I won't reach for a different combination here, even where one might read more naturally, because this is meant to be purely a readability change. Any change in input type belongs in its own work. The transformation-method calls stay as they are. Related classes get the same treatment: Toast durations passed as 0 become Toast.LENGTH_SHORT, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. A test should toggle the checkbox both ways and call setIsPassword(true), then check that getInputType() returns 144 and 129 as before.